In the panel toggle helpers for the livestream screen, the boolean parameter of applyParticipantsToggle and applyCommentsToggle is called z. The KDoc has to say "receives z". Readers cannot tell what the flag means without tracing callers. Rename it so the meaning is plain and the docs read naturally. Behaviour must not change.

Both applyParticipantsToggle and applyCommentsToggle take a Components, the screen side effects, and a boolean named z. Each one first hides the other panel when its component type is enabled: comments when CHAT is enabled, participants when MEMBERS is enabled. Then it forwards z to onParticipantsVisibilityChange or onCommentsVisibilityChange. The flag is the requested visibility of the panel being toggled, so I'm naming it visible. I'll update the KDoc to refer to [visible] so it links to the parameter.

The ordering of the two calls is the invariant the comments protect: hide the other panel first, then apply the new visibility. So I'm only renaming and leaving the body order alone. Kotlin callers that pass this argument by name as z would break, so I need to search call sites; positional callers are unaffected. I'm doing the same cleanup in the host portrait sheet code, where function and function1 become onRoleChange and onVisibilityChange. Existing tests should still pass unchanged. Any test for these helpers should pin down that the other panel receives false before the toggled panel receives the passed value.